The restart lambda that re-invokes showMediaHeaderContent still casts its composer to the unclear type `cwp` and returns the unclear `nst.a`. That makes it hard to read and out of step with the neighbouring wrappers. It should use the readable Composer type and return the standard Kotlin Unit value, with no change in behaviour.

MediaHeaderContent.a casts its first argument to `cwp` and ignores the Integer second argument. It takes the stored changed-flag words, forces bit 0 and remaps the 3-bit slots with the 0xc9249249 masks, then passes everything to CameraScreenUtils.showMediaHeaderContent and returns `nst.a`. The cast type and the return value are the only opaque parts. `cwp` is used as the composer, and `nst.a` sits where a Kotlin lambda returns Unit. Other wrappers such as LabelText, ComposableWrapper3 and DialogButtonRow are being moved to Composer and Unit.INSTANCE at the same time, so this file should follow suit.

I'll cast to Composer, return Unit.INSTANCE, and add the kotlin.Unit import. I'm keeping `nww` as the implemented interface here, even though some drawers switch to Function2. Replacing it would also rename the method `a` and affect every caller, so that needs its own look. The flag arithmetic stays exactly as it is. Nothing new behaves differently. A test should check that invoking `a` forwards the same flag words and returns Unit.INSTANCE.